The Wire patch editor is a class that extends Applet, but its controls only appear when it runs with a surrounding Frame. When it is embedded as an applet in a page, no frame exists. The GUI should come up inside the applet itself in both cases.

Right now setupGUI sets the FlowLayout on frame and adds the control panel to frame. The menu setup ends by calling frame.setMenuBar. Wire is itself an Applet, which is a Container, so I can set the layout and add the panel to the applet directly. Then the controls show up whether or not a frame wraps it. When Wire runs standalone, the frame probably holds the applet, so the panel still appears in that window.

Menu bars attach only to a Frame, and an applet has none, so I keep setMenuBar but call it only when frame is non-null. The menus still exist in the null case but are not shown anywhere. The panel is still added with BorderLayout.CENTER while the layout is FlowLayout; FlowLayout ignores the constraint, so the behavior does not change.

Elsewhere, frame is probably not always set, so the code that creates the frame and any other use of frame needs a look for the same null case. A test should run setupGUI with frame null and check three things: no exception is thrown, the panel is a child of the applet, and with a frame present the menu bar still gets installed.